The deal list screen builds its pager adapter with a bare `1` as the fragment lifecycle behavior argument. Nobody reading it can tell what that number means, and it silently depends on a library value. The setup should state the intended behavior explicitly, so the two tabs' lifecycle handling is clear and stays stable.

In DealListActivity the two DealChildFragment tabs, dealJy and dealJs, are handed to SimpleFragmentPagerAdapter together with supportFragmentManager and the literal 1. That argument is probably passed through to FragmentPagerAdapter's behavior parameter. In the AndroidX library, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab reaches RESUMED and the offscreen one stays STARTED. The code works, but the magic number hides that intent. It would also break quietly if the adapter's parameter meant something else, which is worth a quick look in SimpleFragmentPagerAdapter.

I'll use the named constant from FragmentPagerAdapter and add its import. Runtime behavior is unchanged; this only makes the intent readable and checkable. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, because the deal fragments probably rely on onResume to load their data. A quick manual check should confirm that swiping between the two tabs still resumes only the current fragment.